The audit-logging code in the cholesterol list screen stores the built audit record in a variable called `obj`, which says nothing about what it holds. Sibling screens have the same problem. The code should name such variables after their contents, so the audit-log call is easier to read and maintain.

In the cholesterol list activity, the audit-log block builds an `AuditLogCommonModel` with `new AuditLogTask().buildAuditLog(...)`. It then passes that model to a second `AuditLogTask` together with the activity and the `AppDatabaseHelper`, and calls `execute()`. The only problem is the local variable name `obj`. It is generic and hides that this is the audit record. The same pattern appears in the allergy list activity and in the encounter detail loops, so I am renaming consistently across those files rather than fixing just this one.

This is a purely local rename. I am renaming the variable to `auditLog` and updating its one use in the `AuditLogTask` constructor. The `buildAuditLog` arguments, the serviceCode ternary, the try/catch and the call order all stay the same, so behaviour cannot change. No new test is needed. It is enough that the project still compiles and that any existing audit-log tests keep passing. I should still check that nothing else in the method refers to `obj`.